The spectator screen's content object holds the event log and the commentary as untyped lists, so whatever reads them has to guess at and cast each element. Now that the spectator screen builds round summaries and shows the game clock from log rows, the log should be known to hold log rows. Commentary should be known to hold messages with an id, text and time.

Right now SpectatorContent keeps log and commentary as raw Lists, and both the constructor and copy$default pass them around untyped. Nothing stops a wrong element type from reaching the spectator mapping, and every reader has to cast. The log is really a list of LogRow, so I type it that way. Commentary is not a log row, so I give it its own small type, Comment, nested in SpectatorContent. It holds an id, a text, and a timestamp kept as text in epoch milliseconds, which matches how a log row's time is read as a string. A loose List<?> would only move the cast somewhere else, so I prefer a record.

copy$default keeps its behaviour. The view, log and commentary are always carried over. updatedAt keeps the current value only when bit 8 of the mask is set, and refreshFailed always comes from the argument. Only the local variable types change. Code that builds SpectatorContent, probably the SuspendDispatcher mapping, still needs a look so it passes typed lists. A test should check that copy$default returns the same log and commentary lists, and that it handles updatedAt correctly with and without bit 8.